The customer API callback in FocusCustomerAdapter uses the methods onSuccess4 and onError4. The "4" suffix is unclear and does not fit normal callback naming. The callback should expose plain onSuccess and onError so every caller reads consistently. Behaviour should not change.

In this adapter, the phone lookup passes an anonymous CustomerApiController.CustomerApiCallback to getCustomerPhones. It overrides onSuccess4, which dismisses the RootActivity loading indicator and carries on, and onError4, which toasts the message and also dismisses loading. The suffixed names come from the interface itself, so renaming only here would break compilation. The interface methods have to become onSuccess and onError. Then every implementer and every call site inside CustomerApiController must follow: the list endpoints, the create path that reports the id from "data", and probably the rest of that class. The same goes for ODAttendanceControl, CrmDeepLinkActivity, CustomerSearchActivity and any other anonymous implementations.

I am choosing a plain rename over keeping the old names as deprecated defaults. Keeping both would leave two entry points, and overrides of the old names could go silently uncalled. The bodies stay exactly as they are. A clean build is the main check. A test should confirm that the adapter still dismisses loading on both the success and the error callback.